The quote settings field that holds the auto-lock timeout in minutes is named as if it were a quote refresh interval. Anyone reading the session-lock code assumes it is the wrong setting. It should have a name that says it is the screen-lock timeout, with no change in behaviour.

SessionLockManager passes SettingsHolder.getSettings().refreshInterval to isTimedOut in two places. One is the check gated on quoteVisible and having accounts. The other is the resume path that runs only after a matching pause. In both, a timeout sets the login flag. LockTimeFragment writes that same field from the lock-time list as a decimal string, and SecurityPrefFragment parses it for display. So the value really is a lock timeout in minutes, and only the name is wrong. I rename the field to screenLockMinutes in QuoteSettings and keep its type and its default of "5", instead of adding a second field and leaving the old one in place.

Every reader and writer has to move together: both lock checks, the two fragments with their comments, QuoteSettingsSerializer, and the tests. The serializer reads and writes fields in order rather than by name, so data already stored should still load into the same slot. I still need to check that nothing else persists QuoteSettings by field name. Null or non-numeric values still fall back to 5 in the fragments. The tests should pin two things: picking row 5 stores "10", and the timeout uses the renamed field.